AppUtils still bundles a Room query helper beside its location, geometry, Material colour, Play Core and trace helpers, and a neighbouring Kotlin helper object similarly wraps Room's column-index lookup. Nothing about location or colours needs Room. The Room helpers should no longer live in these grab-bag utility classes, so that they no longer depend on Room or on its internal util package.

Right now AppUtils.G takes a RoomDatabase, a SupportSQLiteQuery and a maybeCopy flag and forwards them to DBUtil.query with a null cancellation signal. Because of that one method the class imports Cursor, RoomDatabase, DBUtil and SupportSQLiteQuery, and its Javadoc names "Room's query helper". The Kotlin object CursorUtil in com.bumptech.glide has the same problem: its s method wraps androidx.room.util.getColumnIndexOrThrow next to the SplitCompat code, and the object's name only fits that one method. I could keep the wrappers and just move them. But that keeps a second copy of Room's internal API that needs upkeep whenever Room changes. Dropping them and having callers use Room's own helpers directly is simpler.

So I delete G and its four imports, and I remove the Room mention from the class Javadoc. L and the other helpers stay as they are. The Kotlin object loses s, and I rename it ScreenAndSplitHelpers with a doc that fits what is left. Every caller of AppUtils.G and CursorUtil.s, and anything that refers to CursorUtil by name, probably generated DAO code, still needs a look so it calls DBUtil.query or getColumnIndexOrThrow instead. A build plus a DAO query test should show that queries still return the same rows and that column lookup still throws for a missing column.